Reading server results in the prospect capture screen, and in the dialogs and call screen that share the same XML result types, is noisy. Every table pulled from a result and every entry pulled from a row has to be cast by hand before its name or value can be read. The same goes for the demo-car list and the configuration object. This clutters the parsing code, hides what it actually reads, and leaves type mistakes to surface at runtime. Tables, entries, demo cars and configuration should be usable directly, with each loader behaving exactly as it does today.

Right now this activity reads every server response the same way. It takes a result, calls getTables().get(i), casts that to XmlObject.XmlTable, and then reads getName() or getRows(). For each row it calls getEntry().get(n), casts that to XmlRow.Entry, and calls getValue(). The same pattern appears in the activity-type dispatch, the single-table dispatch for AutosAux, the ejecutivos and tipos de venta loaders, the autos, marcas, modelos, versiones and productos loaders for both the interest and valuation flows, and the activity-detail loader. The demo-car lookup casts getListaAutoDemo().get(position) to AutoDemo to reach getVin(), and the edit-permission check casts configuracion to Configuracion just to call close().

The casts are there because the compiler does not know the element types of those collections. Once getTables(), getEntry() and the adapter's demo-car list declare their element types, probably through generics on the XML classes and the adapter, every one of these casts becomes redundant. I want them gone so the parsing reads as what it is, and so a wrong element type is caught when compiling rather than as a ClassCastException at one of these sites.

I could keep the casts and leave the typed accessors unused. I could also wrap the repeated rows.get(i).getEntry().get(n).getValue() chain in a helper. But the casts are pure noise once the types are declared, and a helper would change the shape of many loaders when I only mean to remove noise. So I drop each cast in place and leave every expression otherwise identical. For configuracion, I call close() directly. I still need to confirm that the declared type of that variable exposes close(), since the cast was there for some reason.

Behaviour must not move. The guards stay exactly as they are. Paterno and materno are read only when getEntry().size() is greater than 2 and 3, and a null value becomes "". The modelos idAuto falls back to "" when size() is not greater than 1. The valuation productos replace null id and name with "". The activity-detail filter still requires a non-null name at index 2, the value "1" at index 8, and a name that does not contain the used-car valuation text. The table-name switches and equals checks keep the same names and the same indices, including the places that read table 0 rather than the matched index.

The same cast pattern runs through ProductoDeInteresDialog, MotivosDescarteDialog and CALDEDEXMobileLlamadaActivity, where the last one references XmlTable and Entry by short name. I clean those up together so nothing still casts against the typed accessors. Afterwards I need to look at the imports in each of these files, because references to XmlTable, Entry, AutoDemo or Configuracion that existed only for casts may now be unused. Any other callers of these XML types elsewhere in the project also need a look.

The main check is that everything compiles without the casts. That proves the accessors really carry the element types. Beyond that, a test should feed a result with tables named TipoActividad and listadetipoactividaddetallestatus and confirm that both loaders run. It should confirm that an ejecutivo row with only two entries ends up with empty surnames, and that a modelos row with a single column gets an empty car id. It should also confirm that a ProductosAux row with null values yields empty strings, and that activity-detail rows are filtered by the index 8 flag as before.